When the app is switched to the Light theme, some text across the app stays pale and is hard or impossible to read against the light background. Examples are the analysis summary on a session's Analysis tab, the "No words recorded" and "No stats available" placeholders, and progress and status lines on the Art, Grid, Sessions and Chat screens. Body and secondary text should follow the active theme, dark on light and light on dark, so that every screen stays readable whichever theme the user picks in Settings. Accent and status colours should stay as they are.

On the session detail screen every piece of plain text sets its colour explicitly from the fixed theme constants `textPrimary` and `textSecondary`. This covers the empty-state messages in `WordsTab` and `StatsTab`, the analysis step and percentage while analysing, the quality score and analysis body once a session is analysed, and the "not analyzed yet" prompt. Those constants are probably tuned for the dark palette and do not react to the theme the user chooses. When Settings stores "light", the background turns light but this text keeps its pale ink, so the analysis summary nearly disappears.

One fix would be to make `textPrimary` and `textSecondary` theme-aware. As written they are imported like plain top-level values, though, so a theme-aware version would still need changes at or around every call site. I would rather use what Material 3 already gives me. For primary text I drop the explicit colour, and `Text` then inherits the content colour of the surrounding container, which the colour scheme sets for whichever theme is active. For secondary text I use `MaterialTheme.colorScheme.onSurfaceVariant`, the scheme's muted-text role. `MaterialTheme` is already used in this file for typography, so nothing new needs importing here. With no more callers in this file, both constant imports can go. `statusGreen` on the activity-level line and `primary` stay, because accent and status colours are meant to be fixed.

The same hard-coded colours appear in the Art, Grid, Sessions and Chat screens, and they get the same treatment. Where a file doesn't yet import `MaterialTheme`, it needs that import. In the chat screen only the `textSecondary` import goes. `textPrimary` is still imported there, so I should check whether the remaining use inside the message bubble needs its own look. Text inherits content colour only if a Surface or Scaffold in the tree provides it, so I need to confirm these screens sit inside one. Otherwise the default content colour may not track the theme either.

The test should pin down the user-visible result rather than a colour value. It selects Light in Settings, checks the stored theme is "light", opens an analysed session's Analysis tab, and waits for the summary text. Then it renders the window with native graphics and samples pixels inside that text's bounds, asserting the ink is dark.